The code depends on the desugaring runtime's `j$.util.DesugarCollections` (and in places `j$.util.Objects`) for plain unmodifiable-list wrapping and null checks. It should build and behave the same against the standard `java.util` classes alone, so the sources stop depending on that desugar support library.

Today the plain read-only list wraps are built through `DesugarCollections.unmodifiableList`. That includes the `UNMODIFIABLE_LIST_CLASS` constant in `ProtoListFieldSchema` and the wrap it does when freezing a list field. Nothing here needs more than `java.util.Collections.unmodifiableList`. I'm switching to it instead of keeping a thin helper of our own, because the standard call already does exactly this.

The key constraint is in `ProtoListFieldSchema`. The freeze path probably compares a list's class against `UNMODIFIABLE_LIST_CLASS`, so the constant and the wrap in that method must come from the same factory. If one used `Collections` and the other the desugar wrapper, already-frozen lists would stop being recognised. That is also why every other wrapping site moves together: the Java classes, the Kotlin file with the backtick-quoted import, and the classes that use `j$.util.Objects`, which go to `java.util.Objects`.

In this file, the existing `java.util.Collections` import ends up alongside the new one. That duplicate is redundant but compiles.

A test should check two things. Freezing an `ArrayList` field gives a value whose class equals `UNMODIFIABLE_LIST_CLASS`. Freezing it again leaves that value as it is.